The lite-mode search detail screen refers to support-library classes through short, unclear names (`l`, `p`, `v`, `ViewPager.f_2`). These probably do not resolve against the real support library. That makes the screen hard to read and likely breaks the build. It should use the real fragment, fragment-manager, pager-adapter and page-change-listener types, matching the other lite-mode screens, and its behavior should not change.

Today LiteModeSearchDetailActivity imports `android.support.v4.app.l`, `p` and `v`. It keeps a `fragment` field typed `l`. Its inner `LiteModePagerAdapter` extends `v`, takes a `p` in its constructor, and returns `l` from `getItem`. It registers a `ViewPager.f_2` as the page-change listener. From the way they are used, these names stand for Fragment, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener: the adapter is built from `getSupportFragmentManager()`, and the listener overrides `onPageScrolled`. The fix is to name those types directly. This matches what LiteModeActivity needs for the same adapter and listener, and the Gson/RxJava renames in the link and detail activities follow the same pattern.

I keep it a pure type rename. The bundle logic in `getItem` with the "type" key, the tab handling through `checkActiveTab`, and the listener callbacks stay as they are, and I add no abstraction. I considered a shared adapter for both lite-mode activities, but it would widen the change beyond naming. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because that is the type `v` maps to, so retention behavior does not move. Other files that still use the short names need a look too. The check is that the project compiles and the two tabs page and load their fragments as before.